The challenge game-over exit button still calls APIs that no longer exist under the same names: the old toggle callback, the old sound enum and the old screen exit call. It needs to use the current ones so the button keeps playing the click sound and leaving with code 6.

Today ExitToMenuAction implements ToggleButton.Callback through onSelected. It plays AudioManager.Sound.CLICK on the challenge screen's events, then calls challengeScreen.exit(6). The toggle callback interface now takes onClick. Sound effects now sit under GameAssets.SoundEffect. The screen's leave-with-code call is probably navigate in the current ChallengeScreen. So this class has to follow, as its siblings do: UnlockChallengeAction, ShareChallengeAction, ResetRobotAction and the new app.screens callbacks all move to onClick and GameAssets.SoundEffect.

The behaviour stays the same. The click sound still plays first, then the screen leaves with code 6. Only the names change. I keep the order and the code value unchanged on purpose.

I still need to check that navigate(6) means what exit(6) meant, and that nothing else registers this callback through the old method name. A test should press the button and assert two things: the CLICK effect plays, and navigation with code 6 follows, in that order.